The colour palette in catdesign08 passes an explicit null as a third argument to every DoubleColor entry. That slot carries nothing, clutters the palette, and stops the file compiling once DoubleColor is reduced to just the two colours. The five card colour pairs should be built from those two colours only, and each card should keep exactly the colours it has today.

Right now catdesign08 builds the listes palette from five DoubleColor entries. Each one has a light colour, a darker shade parsed from a hex string, and a trailing null. The null is always the same and has no visible effect. As part of the wider cleanup in this area, DoubleColor is probably going down to a two-colour shape. Other files in the same change also rename Blue1 to blue1, move the set1 menu-entry class out of catdesign15, and rename the CategoryTemplate01 parameters. Once DoubleColor takes only two values, the three-argument calls here stop compiling. So the fix is to drop the null from each entry and leave the hex values alone. I don't want to add a default parameter to keep the old calls working, because that would leave a meaningless slot that nobody fills.

The hex pairs stay exactly the same, including the repeated red and orange entries at positions 3 and 4. The pos counter still steps from -1 through 0 to 4 and then wraps, in composition order, so every card should look as it did before. I still need to check the whole project for other DoubleColor calls that pass a third argument, and for any code that reads that third field, because those break too. A simple check would confirm that listes still holds five entries with the same first and second colours. On screen, the cards should show the same red, orange and green sequence as now.